UiStateUpdater still implements the short-named b4.Function1 interface and returns O3.Unit. The surrounding player and download code is moving to the standard Kotlin function and Unit types, and this updater needs to match them. Its stage and progress update behaviour should stay exactly as it is.

UiStateUpdater is the callback the video download hands back into VideoPlayerViewModel. With kind 0 it takes a DownloadStage and writes it into mutableUiState through VideoPlayerUiState.copy with mask 6, so progress is kept. Any other kind takes a Float and copies with mask 5, so the stage is kept. Today it implements b4.Function1 and returns O3.Unit.INSTANCE. Neighbouring classes such as PlayerAttach, StartDownloadAction and ComposableIcon are being moved to kotlin.jvm.functions and kotlin.Unit. A Kotlin caller that expects a `(T) -> Unit` will only accept this updater if it implements the real interface, so I'm switching the implemented interface and both return values the same way.

I'm leaving the invoke body as it is: the K_2 flow type, the j(null, …) call and the copy masks. Renaming those is a separate step and could change how updates are applied. A test should check three things: a stage update keeps the current progress, a progress update keeps the current stage, and both calls return kotlin.Unit.INSTANCE.